AudioPlayer and several other classes start coroutines through a bridge helper, passing a null context and an opaque bitmask (written `3 | 2`) instead of real arguments. A reader cannot tell which context or start mode is in effect, and the code depends on a helper layer rather than on the coroutines library. These launches should call the library's launch builder directly with an explicit empty context and default start. Behaviour must not change: each task still starts on the player's own scope, and the time-update job stays cancellable.

In AudioPlayer there are four places that build a task object and launch it through `BuildersKtBridge.launch(scope, null, task, 3 | 2)`: the `CoroutineTask` launch, the `SessionTimeEvent` launch after a seek, the `BackgroundTask` launch whose result is kept in `timeUpdateJob`, and the `androidx.room.e_2` launch. The mask `3 | 2` is just 3. I read it as "use the default for both the context and the start arguments," which is probably why null is passed for the context. Nothing at the call site states this, and the code only works as long as the bridge keeps that reading.

My plan is to call `BuildersKt.launch` directly and write out those defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the task last. I keep the arguments explicit rather than looking for a shorter overload, because that puts the context and start mode in plain view, which is the whole point. The `timeUpdateJob` assignment must still receive the `Job` that launch returns, so the updater can be cancelled and restarted while playing. This file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. I still need to check that `BuildersKt` is imported here and that the `libbridge` import can be dropped once nothing uses it.

The same rewrite applies across other classes: the debug panel, the pillar click handler, the home actions, the books animation coroutine and `LoadEntriesJob`. `LoadEntriesJob` passes a mask of plain 3, which is the same value. A test should pin down that each launch still starts right away on the captured scope, that a seek still emits its time event, and that cancelling `timeUpdateJob` still stops the updater.